In PaymentActivity, the method that shows the payment prompt stores its dialog in a local named mRentPaymentPromptDialog. The "m" prefix makes it look like a member field, and "Rent" is more specific than this generic prompt. That misleads readers. Give the local a plain, accurate name without changing behaviour.

The method builds a CommonDialog from message, leftBtnText, an empty rightBtnText and a textSize of 60. It shows the dialog, then registers a PaymentPromptListener that receives both the activity and the dialog. The variable holding that dialog is final and local, yet it is called mRentPaymentPromptDialog. In this codebase the "m" prefix usually marks a field, so a reader might look for a class member that is probably not there, or think the reference outlives the method. "Rent" also narrows the meaning more than the surrounding code suggests.

I'll rename it to promptDialog and update all four uses: the construction, the show() call, the setConfirmCallback call, and the argument passed to PaymentPromptListener. Nothing else changes. The constructor arguments, the order of show() and setConfirmCallback, and the final modifier all stay the same. Since the variable is local, no other code can reference it, so this is purely a readability fix. Existing tests should pass unchanged, with no new assertions needed.